The adapters in app.menu4 type their customScalarAdapters parameter as xc.h_2, an unclear local name, instead of Apollo's CustomScalarAdapters. KeyValueInputAdapter and its sibling adapters should take Apollo's real type, so they line up with the Apollo API and read clearly.

KeyValueInputAdapter implements a_2<OptionMetadatum>. Its writer method a and its reader method b both take customScalarAdapters as h_2, and the value is passed straight on to c_2.a.a when the value field is written. The adapters around it, such as ProductOptionGroupFragmentAdapter, FileGroupAdapter2, PriceAdapter and StoreDataAdapter, follow the same pattern. The fix is to swap the h_2 import for com.apollographql.apollo.api.CustomScalarAdapters and change both signatures. I am not adding a typealias for h_2, because that would keep the unclear name in use. Parsing and writing logic stays as it is.

Because a and b are overrides, this only compiles if a_2 declares its methods with CustomScalarAdapters too. c_2.a.a must accept that type as well. Both still need a look, along with every caller that passes an h_2 today. A round-trip test should write an OptionMetadatum's key and value, read them back with CustomScalarAdapters.Empty, and check that both fields match.